The JS bridge reports failures back to the page incorrectly. If a native API call throws an unexpected error, the page gets a failure callback whose message reads "ok", which says nothing about what went wrong. The availability check for a list of APIs also stops at the first missing method, so the page never learns about the APIs after it. The page should get a message that names the error, and a true/false answer for every API it asked about.

In the invoke path, the generic Throwable handler calls report2Html5 with code -1 and the message "ok", then rethrows. The page sees a failure code paired with a success message and cannot tell what failed. I'll build the message from a "nativeInvoke-" prefix plus the exception's simple class name. That is specific enough to act on, and it keeps the message short. The rethrow stays as it is.

In checkJsApi, the NoSuchMethodException catch sits outside the loop over the requested names. The first missing method therefore marks that one name false, reports "ok", and returns. Any names later in the list never get an entry in safeParams. I'll move the try/catch around getDeclaredMethod inside the loop, so a missing method only sets that name to false and the loop goes on. The single report after the loop then carries the full map. ClassNotFoundException still ends the check early with its own message, which is right because no lookup can work without the class.

A test should ask about a mix of existing and missing APIs, with a missing one early in the list, and expect one "ok" report holding every name with the right boolean. A second test should make a native call throw and check that the message names the exception class.